The voice recording thread still reaches into the shared client code through opaque calls: com.mg.ola.g.b(13) for the capture encoding, and com.mg.ola.h.c(...).d_() to show the "phone doesn't support Java recording" dialog. Anyone reading it has to guess what those mean. It should use the readable shared-settings and stage APIs the neighbouring screens are moving to. Recording behaviour must stay the same.

RecordThread asks for a player with the locator "capture://audio?encoding=" plus whatever com.mg.ola.g.b((short)13) returns. Going by the existing comment, it falls back to the default capture locator when that throws. On any failure it hides the screen and shows a Vietnamese message through com.mg.ola.h.c(...).d_(). Those names say nothing about intent, and the sibling screens such as VoiceRecordScreen and SendMessageScreen are switching to Shared and Stage. So this thread should read the same way: Shared.setting((short)13) for the encoding and Stage.message(...).show() for the dialog. I'll import both and fix the comment so it talks about "setting 13" and not the raw call.

I'm not changing control flow. The try/catch fallback, the failed check that calls screen.onHide() first, and the message text stay exactly as they are. The risk is only in the mapping: Shared.setting must return the same value g.b(short) did, and Stage.message(...).show() must build and display the same dialog. Both need checking where they're defined. A test should confirm the locator string for setting 13, and that a device without capture still gets the unsupported message after the screen hides.